PreTitleCursor does not yet give the store a way to read a PreTitle's id. It should return the id through the entity info's id getter, so that put and other calls that need the object's identity work against the ObjectBox Cursor base. Its static block should also lose its noise.

Today PreTitleCursor's static initializer reads PreTitleEntityInfo.CURSOR_FACTORY into a local four times, once at its declaration and once before each COL_ assignment. Only the first read matters: it triggers class initialization of the entity info, which is what the comment says the block is for. The repeats do nothing, so I'm dropping them and keeping a single read. The cursor also has no getId override. The entity info is moving to the ObjectBox EntityInfo interface and now exposes ID_GETTER, so the cursor should delegate to PreTitleEntityInfo.ID_GETTER.getId rather than read the id field itself. That keeps one place that knows how to get the id, and it matches what PubHoliCursor and UserCursor do.

The COL_ values stay 2, 3 and 4. They must keep matching the property ids in PreTitleEntityInfo and buildModel. A test should put a PreTitle and check that the returned id equals the one getId reports, and that title, used and locked read back unchanged.